Our Rx chains name their worker threads through a scheduler helper with opaque names (`u8.a_2.c()`, `a_2.a()`, `a_2.d()`). Nobody can tell from the call site which thread pool a subscription runs on. Background work in presenters such as MeetingDrPresenter should name its scheduler clearly, so the threading is readable and easy to review.

In MeetingDrPresenter, both `loadJoinedMeetings` and the paged search subscribe on `u8.a_2.c()` and observe on `y7.b_2.c()`. The name gives no hint of which pool runs the upstream work. The same helper shows up across other presenters, a fragment, a view holder and UserRepository, and variants such as `a()` and `d()` are used there. From those call sites I infer that `c()` is the IO pool, `a()` is computation and `d()` is a new thread. The network-bound fetches here match IO, but that mapping is still worth a quick check.

I'll use RxJava's own `Schedulers.io()` directly, which means a new `io.reactivex.schedulers.Schedulers` import. I'll leave the observe side on `y7.b_2.c()` for now and touch only the subscribe side, so this stays a pure naming change. The other call sites get the matching standard scheduler: `computation()` for the stamp mapping and `newThread()` for the account reload. A test would inject trampoline schedulers and confirm that the progress callbacks and results are unchanged.